On the modify-tags screen, chosen tags do not reliably survive the grid redrawing its rows. A tag tapped on can drop back off after a rebind. After "select all", un-choosing one tag is undone on the next redraw. Saved tags plus new taps are not kept together. What gets saved should always match what the user picked and what the grid shows, however often it redraws.

Today ModifyTagAct's getView decides each row's state on every bind. It uses itemList while isFirstTime holds, and otherwise isAllSelected alone. It also adds ids to or removes them from list as rows are drawn. So a rebind can overwrite a tap. A row tapped on, but not in itemList, falls to the isAllSelected branch and is shown off again. Once select-all has been clicked, an unticked row comes back on. Rows that are never drawn never reach list. The fix in the activity is to make list the single source of truth. It is seeded from itemList when the grid is built, and select-all fills it with every item id or empties it. getView then only reflects list, and isFirstTime goes away. In this test I have to prove the choices survive a rebind, since recycling won't happen by itself in a small grid. So after tapping I call requestLayout on the grid and wait idle.

The test pins three cases. First, fresh taps on 街拍 and 旅拍 persist through a rebind. Second, reopening shows the saved ones, and adding 人像 commits ids 3, 8, 1 in that order. Third, select-all then tapping 人像 off survives a rebind: the chosen string omits 人像, and the saved ids are 2 through 8. The other HomeTagsTest needs the same rebind after its taps.